The fragments talk to the shared loading handler with bare numbers such as 2307, 2306 and 2310, which are copied into every success and error callback. Nobody can tell what a code means without looking up how the handler reacts to it, and a mistyped number fails silently. The network-status messages should be referred to by readable names so that intent is clear and typos are caught when compiling.

In the friends info list fragment, both the success callback and the error callback call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The remove-then-send pair keeps at most one pending message. The error path also stops load-more and refresh on mXlistView. The same literal pattern appears across many fragments, such as the order confirm, reply, personal center, product list and registration fragments, together with 2306 for no-data and 2310 for failure. I want named constants on the shared Constant utility class: NET_SUCCESS, NET_STATUS_NODATA and NET_FAILURE. Those names carry the meaning, and a single definition stops the values from drifting apart between the fragments and the handler. I could leave the literals and add comments, but that keeps the typo risk.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and I still need to check that the handler in the common fragment base matches on the same values, ideally through the same constants. This fragment needs the Constant import. I am not changing which code each callback sends. A test, or a careful review, should confirm that every call site posts the same integer as before and that the handler still ends the loading state when it receives it.